The games list screen's code is harder to read than it should be because of misleading and misspelled local names. The grid's column count is called "rowsNo" even though it sets the span of a GridLayoutManager. The game list is held in variables named "dataTest" and "l". "diplayNameForGame" and "formatedText" are misspelled. A helper builds a File object it never uses. I'd like these names cleaned up and the dead object dropped so the class reads clearly. Nothing should change in how the screen looks or behaves, and no files should change what they write.

Right now initGameList passes a value it calls rowsNo into the GridLayoutManager constructor. That argument is the span count, so with a vertical grid it is effectively the number of columns, not rows. The list of DataModel objects from getGames() is named dataTest there and l in refreshGameList. Neither name says what the list holds, and dataTest suggests leftover test data. In the download path, the value returned by Utils.getDisplayName is stored as diplayNameForGame, and it is passed under the same misspelling as a parameter to createFileContainingGameName. updateProgress keeps its formatted string in formatedText.

This is a readability cleanup, not a bug fix. My plan is to rename in place. rowsNo becomes spanCount to match the GridLayoutManager's own term. Both list locals become games. The misspelled names become displayNameForGame and formattedText. I'm not going to pull the span count into a constant or restructure the download callback. The aim is only to make names honest, and a larger refactor would make the behaviour harder to check by eye.

Inside createFileContainingGameName there is one real, if small, piece of dead code. The method builds a string called ext, makes a File from it that nothing ever reads, and then opens the FileWriter on the string directly. I'm removing the File construction and renaming ext to path, since it is a full path and not an extension. FileWriter still gets the same string, so the same file is created or overwritten and gets the same contents. The guard comparing the display name with the game name and the IOException handling stay exactly as they are. The encoded argument passed to String.format in updateProgress stays untouched, and I'm not touching the other enigmatization calls either.

For scope, every rename is local to a method or a private method's parameter list. Callers inside this class are the only ones affected. The anonymous callback calls createFileContainingGameName and needs its argument renamed along with the local it captures. The captured variable is still effectively final, so the inner class keeps compiling. adapter.setDatalist and notifyDataSetChanged are called the same way as before. The GameAdapter constructor takes the same arguments in the same order.

There is little to test, since nothing observable should move. A quick check is enough: the grid still shows two columns, and a refresh still repopulates it. A download of a game whose display name differs from its name should still produce the name file with the game name written inside. When the two names match, no name file should be written. Progress text should update as before. If there is a unit or instrumentation test around createFileContainingGameName, it should pin down that path and those contents.